The deal step in AbstractSolitaireGame builds its dealer pile from `CardFactory` and feeds the columns and waste through `appendCard`. The other solitaire games now create and take cards through `board2` and `addAll`, so this game stands apart and probably no longer compiles or deals the same way. The game's step-by-step deal should work like the others again. It has to place the four aces and four kings on the foundations, one card on each of the eight columns, one on the waste, and then fill the stock. Otherwise the game cannot start.

`dealNextStep` in AbstractSolitaireGame runs one step per call, counted by `hintIndex`. On step 1 it builds a `CardPile` named `dealer` from `CardFactory` and moves the first SUIT_1 ace onto `rowList.get(0)`. Steps 2 through 8 move the other aces and the kings onto the next foundation slots, using `removeFirstWithSuitAndFace`. Steps 9 through 16 call `dealer.takeCard()` once for each of `columnList` 0 to 7 and pass the result to `appendCard`. Step 17 does the same for `cellList`. Step 18 fills the stock; its comment counts 87 cards left of 104.

The sibling games have already changed. CalvenexGame deals with `board2.takeCard()` fed into `addAll`. SpiderLogic reads its piles from `layout` rather than `board2`. SolitaireGame hands its deal piles to `addAll`. This file still uses the old pair, `CardFactory` as the card source and `appendCard` on the piles. It probably breaks now that those names are gone or have changed meaning. The fix is to follow the same pattern. I build `dealer` from `board2` and pass each `dealer.takeCard()` to `addAll` on the column or waste pile.

I considered leaving `dealer` out and taking straight from `board2`, the way CalvenexGame does. I keep `dealer` because steps 1 to 8 need `removeFirstWithSuitAndFace` to pull particular cards from a pile. The foundation steps already use `addCard` and stay as they are. This change moves nothing from `board2` to `layout` in this file, because the file already uses `layout` for every pile. One thing still needs a look: that `CardPile` has a constructor taking whatever type `board2` is, and that `addAll` accepts the single value `takeCard()` returns. If `addAll` expects a collection, the call has to match that. I also need to confirm that cards added with `addAll` come out face up, as `appendCard` presumably left them.

Step 18 is out of scope, but it depends on `dealer` holding the right number of cards after step 17. A test should run all 18 steps and check the result. Each of the eight foundations holds exactly one card, in the expected suit and rank. Each of the eight columns and the waste holds exactly one card. The stock gets whatever step 18 fills it with, and no card is dealt twice.